The bottom bar in the notification list screen reaches into Koin's scope registry to get the root scope before resolving its dependencies. The project is moving away from that internal access path. It should use the standard Koin lookup on the global instance instead. Behaviour must not change.

Today, in the `else` branch, `NotificationListScreenBottomBar` fetches the root scope twice through `GlobalContext.get().scopeRegistry.rootScope`. It then resolves its use case and `AllosBottomBarNavigation` inside `remember(null, null)` blocks. The constant keys mean each lookup runs once while the branch stays composed. Related code, such as `RestaurantServicesWidgetsImpl`, is switching to calling `get<T>()` directly on the `Koin` returned by `GlobalContext.get()`. As I understand Koin, that call resolves from the root scope anyway. So the scope-registry hop is unnecessary coupling to Koin internals and can go.

I'll keep the two local variables, `useCaseScope` and `navigationScope`, and just assign them the `Koin` instance. That way the `remember` blocks and their `get` calls don't change. The comments still speak of the root scope, which stays accurate if my reading of Koin holds. I'm deliberately not merging the two lookups or changing the `remember` keys. This is a mechanical change and the separate remembered slots should stay as they are. A test should confirm that both dependencies still resolve to the same instances registered in Koin's root, and that each lookup still runs once while the branch stays composed.